Each of the plug-in's test classes (captions, player, EPG, recorder, PVR file player, config and the rest) keeps its own copy of the dtv-live plug-in URI string. The tests that need scanned channels also repeat the same few lines that run a stepping cable scan through Cable. When the URI or the way a scan is done changes, every copy has to be edited by hand. The URI and the scan setup should each be defined once and shared, with no change to test behaviour.

In LocalClosedCaptionManagerTest, as in LocalPlayerTest, LocalEPGTest, LocalRecorderManagerTest, LocalPVRFilePlayerTest and LocalDTVConfigTest, a package-private static final URI holds the same plug-in string. The tests that need channels build a ScanType, set its base type to EnBaseScanType.STEP, and call startScan on a new Cable(stack, 0, 0, ...). The one difference between copies is the name argument: "CHN" in some, "Cable" in others. The tests then read the scanned channels through LocalChannelList or getDefaultOpenChannel, so the name probably does not affect what they check. I still need to confirm that before merging the copies into one.

LocalDTVTest already declares the same URI and covers D1, the opening of the plug-in, so it is the natural home. I'll make its URI public and add a public static scanCable(HiDtvMediaPlayer) there, with a short comment saying it brings in every service on air the way a TV's cable scan does. The other tests in different packages can statically import both. A separate helper class would also work, but every suite already depends on the URI, so keeping one owner stays simpler.

In this caption test I drop the local URI and the Cable and ScanType imports, add the static imports, and replace the three scan lines with scanCable(stack). The network type is still set to CABLE beforehand, and tearDown still releases DTV.getInstance(URI). The other suites get the same edit; the config test only gets it for the URI. No new test is needed. The existing suites, run unchanged, are to show that the shared scan brings in the same channels as the local copies did.